The sticker test exercises the delete and flip corner handles but leaves the other two handles untested. Add coverage showing that tapping the third handle centers the sticker horizontally in the view, and that dragging the fourth handle outward scales the sticker.

The test currently gets the sticker's mapped corners, taps the handle at corners[2] and corners[3], and asserts that flippedHorizontally is set. Then it moves on to the alpha bar. The handles at corners[4..5] and corners[6..7] get no coverage. Judging by the new assertions, they are a horizontal-center action and a drag-to-scale action. I refetch getMappedCorners before each step because the flip, and later the centering, probably change the mapped geometry.

For centering, I tap the third corner and assert that getMappedCenter().x equals view.getWidth() / 2f, with a 0.5 tolerance. For scaling, I record the mapped bounds width and center. Then I send ACTION_DOWN on the fourth corner and ACTION_MOVE and ACTION_UP at a point twice as far from the center along the same line. I expect the width to double, within 1 pixel. The tolerances absorb float rounding. I use raw touch events rather than tap, since tap is a single-point action and a drag needs a separate down, move and up.